Spot, the collider that draws strike effects, bodies and shadows for each spot type, looks its sprites up through Game's `anims` member. The game's sprite references now live under `prefs`, so Spot is probably out of step with Game and no longer builds or draws. Spot should take every sprite from where the game now keeps it, and each type must still draw exactly what it draws today. Type 7 must keep drawing no body or shadow, and must still fall through to the default handling. Otherwise combat effects and characters disappear or the build breaks.

Spot has three drawing paths, and each one picks a sprite by `this.type` and hands it to Game.instance. The effect path uses drawSimple with strike for types 0 and 9, pierce for 6, slam for 5, thrust for 1 and 2, and cleave for 12. Type 10 is the odd one: it goes through drawEntity at positionX/positionY with a 0.5f factor and the bash sprite. Every other type, 7 included, goes to handleDefault. The body and shadow paths call drawSprite at the cell origin plus the spot's position. Types 2, 5 and 12 share the "Two" sprite, 1, 4 and 6 have their own, 7 draws nothing, and the default branch covers everything else. Every one of these lookups goes through `anims`.

The problem is only where the sprites are read from. The game now holds these references under `prefs`, and Game's own fields are being reworked at the same time. Spot still names `anims` for strike, bash, pierce, slam, thrust, cleave, the body sprites and the shadow sprites. Once Game stops exposing them there, every one of those reads is wrong.

I'll point each lookup at `prefs` and keep the field names the same: strike, bash, bodyOne, shadowSix and so on. I could instead leave an `anims` alias on Game that points at the same holder. That would keep Spot untouched, but it leaves two names for one object and invites the two to drift apart, so I'd rather fix the caller. I'm also not going to merge the repeated `Game g = Game.instance` locals, or turn the if-chain and switches into a table. That would change the shape of code whose type-to-sprite mapping I want to keep exactly, and a reviewer should be able to see that only the source of the sprite moved.

The edge cases are all about preserving the mapping. Types 5 and 12 must keep reusing bodyTwo and shadowTwo rather than getting sprites of their own. Type 10 must stay on drawEntity with 0.5f, and its body and shadow must still come from the default branch, since type 10 has no case there. In the effect path, the comment saying type 7 and any unlisted type go to handleDefault has to stay true. In the body and shadow switches, case 7 must stay an empty break. Types 1 and 2 share thrust for effects but keep different body sprites, bodyOne and bodyTwo, and that difference has to survive too.

Beyond Spot, any other class that reads sprites through `anims` probably needs the same repointing, and I'll search for remaining uses before building. I also need to confirm that `prefs` really carries every name Spot uses, including bodyDefault, shadowDefault, bodyFour and shadowFour, and that those fields get loaded before the first draw. Otherwise Spot would compile but hand null textures to drawSprite.

A test should check, for each type including 0, 1, 2, 4, 5, 6, 7, 9, 10, 12 and one unlisted value, which sprite reaches drawSimple, drawEntity or drawSprite. It should also check the coordinates passed: the cell origin plus the spot's position for bodies and shadows, and the 0.5f factor for bash. Type 7 and the unlisted type should trigger handleDefault in the effect path, and type 7 should trigger no drawSprite call for either body or shadow.